The core utils keep two spellings for each dp/px conversion. One is the property form (`dp`, `px`). The other is a set of wrappers (`getDp()`, `getPx()`) that only forward to it. Having both invites drift and confusion at call sites. There should be a single property-style API, and the ad view holders should keep sizing banners exactly as they do now.

In this view holder, the inline banner size is built from `width.getDp()`. Per its own doc comment, the helper does "the same conversion as Int.dp (px to dp)" and returns `dp`. The `getPx` overloads, including the `@JvmName("pxOf")` top-level one, likewise only return `px`. These wrappers add no behaviour. I am dropping them from the utils file and calling the properties directly. This keeps one name per conversion and leaves the unit semantics untouched: `width.dp` still hands pixels-converted-to-dp to `BannerAdSize.inlineSize`, alongside `maxHeight`.

Deleting the wrappers breaks every importer, so each one needs the same swap. That covers the comments banner delegate (`parentWidth.dp`) and the native ad holders that stroke the call-to-action button, where `getPx().toInt()` becomes `.px.toInt()`. Any Java callers of `pxOf` probably still need a look. A test should pin down that the inline size width in dp stays the same as before for a given pixel width.